The workout session data layer in WorkoutSessionContentProviderManager still refers to the application, cardio session, photo and skeleton rows through standalone classes with odd dollar-sign names, such as Application$Row and Photo$Row. Imports of CompletedExercise, WorkoutScheme and WorkoutSession in the same file already point at the table classes themselves. Other callers, including the photo upload service, the skeleton bean and sample sync, are moving to the row and table types nested inside each table class. This file should use those same types, so the project builds against one consistent set of types and behaves exactly as before.

WorkoutSessionContentProviderManager reads and writes rows for several tables through the content resolver. For applications, cardio sessions, photos and skeletons, it currently works with types whose names contain a dollar sign: Application$Row, Application$Table, CardioSession$Row, Photo$Row and Skeleton$Row. It is unclear why they are named this way. The same file already imports CompletedExercise, WorkoutScheme and WorkoutSession as plain table classes, so it mixes two naming styles. The classes it exchanges rows with, PhotoUploadJobIntentService with getAllOfflinePhotos and SkeletonBean with getSkeletons, are switching to Photo.Row and Skeleton.Row. If this file keeps the dollar-sign types, its types will no longer match those classes.

The fix is to import the table classes Application, CardioSession, Photo and Skeleton and to use their nested Row and Table types everywhere. That covers the application bootstrap when no app id is available and the application CRUD loop. It also covers the photo linking in the relationship loop, updatePhoto, addPhoto, getAllOfflinePhotos, getAllPhotos, the skeleton queries, getApplicationSample with Application.Table.columns, getCardioSessionsFromWeek, getPhotoOfWorkout, the skeleton asset import, and both insertApplication overloads. I could instead keep the dollar-sign classes around as aliases or subclasses. That would leave two parallel type families that can drift apart, and the public signatures here would still disagree with the callers. A single nested type per table is cleaner, so I'm not doing that.

Behaviour has to stay identical. The selections stay the same: "isUploaded=0", "workoutSampleId=?", "duration=?", "appId=?", "trainingWeekResourceId=?" ordered by "startTimestamp". The null handling stays the same: getApplicationSample returns null for a null or empty id, for no match, or on an exception, and insertApplication returns -1 for a null row. addPhoto still overwrites the existing row for a workoutSampleId instead of inserting a second one. Only the declared types change, so the static factories fromCursor and fromResource and the toContentValues calls on the nested Row types must have the same signatures. That probably holds, but I still need to confirm it in the table classes.

The skeleton import deserves care. SkeletonBean is filled by Gson from a JSON asset, and Gson uses the generic element type of the skeletons list to build each element. After the switch, the fields of Skeleton.Row must still match the keys in the asset, or rows will silently come back with null fields. Similarly, the upload service now reads row.fileName and row.workoutSampleId, which suggests the nested Photo.Row uses those field names. This file already queries by workoutSampleId, which fits.

Other code changes alongside this. WorkoutContentProviderManager gets the same treatment for its own Application, Workout and related types. SampleSync now uses WorkoutCreatorBodyPart.Row and WorkoutScheme.Row, and it builds the workout schema from exerciseDuration, exercisePauseDuration and type. I should search the project for any remaining dollar-sign references, since each one will stop compiling once the old types are gone. This also applies to places outside this file that call getApplicationSample, getPhotoOfWorkout or the cardio query.

For tests, a successful build is the first check. Beyond that, I want a test that parses the skeleton asset into SkeletonBean and confirms the skeleton rows are populated, then inserts them and reads them back with getAllWorkoutSkeletons and getWorkoutSkeletonsForTime. Another should call addPhoto twice for one workoutSampleId, assert a single row and the same id, and check that the photo appears in getAllOfflinePhotos until it is marked uploaded. A last one should check that getApplicationSample returns null for a null or empty id and returns the stored row after insertApplication.